The Parcelable creators in the identity package, such as the one for LocationRequest, read their fields through a separate ParcelReader helper instead of the shared safe-parcel reader from the Play services common library. This means two implementations of the same field-by-id wire format have to be kept in step, and the creators can drift from how the library reads these objects. All creators should read through the library's reader. Behaviour must not change: fields arrive in any order, unknown ids are skipped, absent fields keep their defaults, and a misread field size is still caught at the end.

Today the LocationRequest creator calls ParcelReader.validateObjectHeader to get the end offset, then loops while the parcel position is below that end. It reads each header, switches on the field id, and reads an int, long, boolean or float into the matching local. Unknown ids go through skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at end. Defaults such as priority 102, false for the two flags and 0.0f for smallestDisplacement apply when a field is absent. The other creators follow the same pattern: LocationRequestCreator2, GoogleSignInOptionsCreator, MarkerOptionsCreator and probably more.

The issue is not the algorithm. It is that every call goes through ParcelReader instead of the library's SafeParcelReader. I switch the qualifier to SafeParcelReader and add the import from com.google.android.gms.common.internal.safeparcel. The method names are the same, so the switch statements, the field ids, the defaults and the order of the constructor arguments stay exactly as they are. I could keep ParcelReader as a thin wrapper that delegates to the library, but that only keeps the duplicate layer alive. Calling the library directly is clearer.

Before relying on this, I need to check that SafeParcelReader offers every method the creators use with matching signatures and return types. That covers validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, createString, createParcelable, createTypedList, readIBinder, skipUnknownField and ensureAtEnd. I also need to check that its ensureAtEnd still fails on a position mismatch. The same change must reach every creator in the package. A search for any remaining ParcelReader references is needed, and after that, whether ParcelReader can go. The build probably also needs the library dependency to be declared, which still needs a look.

Tests should write a LocationRequest with fields in a shuffled order and read it back with every value intact. They should confirm that an extra unknown id is skipped and that a missing field leaves its default, for example priority 102. A parcel whose declared end does not match its contents should still be rejected by the end check. Similar round trips for the other creators would cover the typed lists, parcelables and strings.